KeyboardType exposes its entries through an unclear raw type built by an unclear helper, so callers get an untyped list. It should return typed EnumEntries<KeyboardType> in declaration order, like the other enums in the app, so callers get a typed, readable API.

Today KeyboardType keeps a static ENTRIES field of type a_2, filled once at class load by q_2.r(values()), and getEntries() returns that same object. The names D.q_2 and F9.a_2 are unclear, and the return type carries no element type, so callers probably cast or work untyped. Other enums in the app, such as SearchType, ResultType, ComponentType and RECOMMENDED_TYPE, use the same pattern, and I am switching all of them together to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Adding a KeyboardType-specific wrapper would only repeat the same obscure shape, so the standard type is the better choice.

The behaviour has to stay the same. The list is built once from values(), it follows declaration order (NORMAL first, CIRCULAR_ROW_COLOR last), and every call returns the same instance. Callers that still name a_2 need a look, because the new return type will not match them. A test should pin down the order and size against values() and check that repeated getEntries() calls return the same object.